On the car booking tab, tapping the fare note row (rl_yunfei) before the list of car types has loaded from the server fails. This happens when the network is down while the main screen opens. The handler reads the start and out-of-town prices from the car list, and that list is still empty. The tap should do nothing until the types are there. Once the user picks a type, for example through the change-car dialog, the fare note should open normally. A test should cover this sequence.

In CarFramgent's click handler, the R.id.rl_yunfei case builds an Intent for FreightNoteActivity. It then reads mAppCar.get(index).getStartPrice() and getCarOutPrice() into the static startprice and caroutprice fields. The existing comment already says this depends on initData filling mAppCar first. Nothing enforces that, though. If the car-type request fails or hasn't returned, mAppCar is probably still null and the tap throws.

The simplest fix is an early break when mAppCar is null, so the tap opens nothing. I'll move the comment above that check and say the tap is a no-op until the types arrive. I'm not going to disable the row or show a toast. The prices travel through static fields rather than the Intent, so opening the note with blank prices would only show wrong numbers.

I'm not sure whether mAppCar can be non-null but empty, which would make index out of range. That depends on how initData assigns it and still needs a look. The null check covers the offline case this task is about.

The test needs the first load to fail. I'll get HttpClientManager's mOkHttpClient through reflection and add an interceptor that throws IOException("offline"). While it is in place, I build MainActivity and settle, then remove the interceptor in a finally block. Tapping rl_yunfei should then start no activity. Next I open change_car, which fetches the types again. I wait for the dialog's list to reach 4 rows and pick the second one. I wait for car_name to read "中面包车". A second tap on rl_yunfei should now start FreightNoteActivity. That shows the guard blocks the tap only until the data exists.